The cache of load paths builds its placeholder "no path" entry from types in the old `image.transform` and `engine` packages. Those types now live under `com.bumptech.glide.load`. This file needs to build against the relocated classes so the project compiles and the sentinel entry keeps working.

`LoadPathCache` keeps a static sentinel `LoadPath`. It wraps one `DecodePath` from `Object.class` to `Object.class` to `Object.class`, with an empty decoder list, an `IdentityTransformer` as the transcoder and a null pool. It uses this sentinel to mark lookups that have no real path. Its imports point at `engine.DecodePath`, `engine.LoadPath` and `image.transform.IdentityTransformer`. Since the engine and transcode classes are moving to `com.bumptech.glide.load.engine` and `com.bumptech.glide.load.resource.transcode`, those imports will break. The pass-through transcoder under the new package is `UnitTranscoder`, so the sentinel should use that in place of `IdentityTransformer`. The constructor arguments otherwise stay the same.

I am only changing imports and the transcoder type, not the shape of the sentinel. Code elsewhere probably compares against it by identity, so its construction should stay put. I still need to check that `UnitTranscoder` has a public no-arg constructor, or whether it is meant to be reached through a static getter. I also need to find other files that still import the old packages. A test should check that a cache miss marked as "no path" is still reported as a known miss.